Several view-binding classes, including the shop main screen's bottom menu, import a debouncing click listener from a viewbind.support package as DebouncingClickListener. The comments in those classes describe it as ButterKnife's. The project otherwise binds views through ButterKnife, which ships its own debouncing listener under butterknife.internal. These classes should rely on ButterKnife's debouncing listener instead. Binding would then depend on one library, and the comments would name the class actually in use. Taps on the four bottom menus, the search and filter controls, and the other bound views must still be debounced the same way.

Today this binding class finds the four bottom menu views with Utils.findRequiredView. It casts each one to LinearLayout and stores it in target.idBottomMenu1 through idBottomMenu4, keeping a reference in menuView1 through menuView4. It attaches an anonymous DebouncingClickListener from viewbind.support whose doClick forwards the clicked view to target.onViewClicked. The comment above the first listener calls this "ButterKnife's DebouncingClickListener", but the import points outside ButterKnife, while Unbinder and Utils already come from butterknife and butterknife.internal. That mismatch is the whole problem: the click-binding helper is a separate dependency from everything else in the binding code.

ButterKnife provides DebouncingOnClickListener in butterknife.internal. It is used the same way: subclass it and override doClick(View). So the fix is to swap the import and the class name at each anonymous instantiation, and leave the override bodies alone. I could alias or wrap the old name, but that would keep the odd package around and leave the comments slightly wrong. Pointing straight at the ButterKnife class matches how Utils is already used. I also update the comment so it names DebouncingOnClickListener.

The same swap is needed in the other binding classes that import viewbind.support: shop search, shop order, home experience, message board, task center, and probably more beyond those. I want every reference gone so the viewbind.support dependency can later be dropped without breaking compilation. I still need to check the build files for how that package is pulled in. ButterKnife's listener debounces by ignoring further clicks until a runnable it posts to the main thread has run. I should confirm its exact semantics match what the comments promise, since the old class's behaviour may have differed slightly, for example in timing or scope. The signature of doClick(View) must match exactly, or the @Override annotations will fail to compile.

For testing, a compile of the whole app is the first gate. Beyond that, an instrumented or Robolectric test should bind the main activity and perform two clicks on one bottom menu in the same frame. It should assert that onViewClicked runs once. It should also check that clicks on different menus still each reach the handler with the correct view id.